Several classes, including KeyStoreManager, implement failure-callback interfaces under opaque local names such as n1.e instead of the Play Services task listener types. Replacing them with the standard OnFailureListener lets these classes be passed directly to Task callbacks and makes their role readable.

KeyStoreManager currently lists n1.e among its supertypes, next to HACapability and S0.e. Judging by the sibling classes ServiceAdapter and RollbackOnFailure, n1.e is probably just a local copy of the Play Services failure-listener contract. In the same way, n1.f_2 probably mirrors OnSuccessListener. Keeping these duplicates means the classes cannot be passed straight to Task.addOnFailureListener without an adapter. It also hides what they are for. KeyStoreManager already imports Task, so using the real com.google.android.gms.tasks.OnFailureListener is the natural choice. The alternative, keeping n1.e and wrapping each registration, would only spread adapters around the code.

The onFailure override in KeyStoreManager has to match OnFailureListener's signature, which takes a non-null Exception. That still needs a look. Every other implementer of n1.e and n1.f_2 has to move in step. Call sites that cast to n1.e also need checking, and n1.e can probably be deleted once nothing uses it. A test should check that a failing Task reaches KeyStoreManager's failure handler for its kind.